In the memory database code, local cursor variables are named mCursor. The m prefix is this code's convention for fields, so the locals are easy to misread as fields. In getItemById, a variable called score actually holds an item id. Both should be renamed so the names match what they hold, without changing behaviour.

In MemoryDbAdapter.fetchItem, the cursor from mDb.query is a plain local called mCursor. The method calls moveToFirst() on it when it is not null and then returns it. The name reads like a field next to the real field mDb, even though nothing is stored. I'm renaming it to cursor. The null check, the moveToFirst() call and the return value stay exactly as they are. Only the identifier changes.

MemoryDbManager has the same problem. fetchArcadeAllItems and getItemById both use a local mCursor, so those become cursor too. In getItemById there is a worse mismatch: the local score is filled from the ITEM_ID column. The existing comments already say it holds an id, not a score, so I'm renaming it itemId. It is a local, so renaming it is contained within the method.

There is no new behaviour to pin down. The existing behaviour still needs checking: getItemById returns the id when the row exists and null when it doesn't.